On devices running API levels below 19 that do not report manufacturer HTC, the MicromaxTV IR pattern conversion leaves each burst value as its original hex string instead of a decimal number. Those devices should get plain decimal pulse counts, the same as API 19 releases before 4.4.3, so the transmitted pattern is numeric and consistent.

Today the loop over `values` has two branches. The first catches API 19 before release 4.4.3 on non-HTC devices and converts each hex word to a decimal count. The second catches API 19 and above, or any HTC device, and multiplies the parsed value by 26. A non-HTC device below API 19 matches neither branch, so its entries stay as hex text such as "0006". The comment even states this, but it gives the downstream consumer strings in a different base from every other path.

I'll add a final else that does the same hex-to-decimal conversion as the first branch, without scaling, and reword the comment so it no longer says the values stay hex. I'm not folding this case into the first condition, because the version string comparison there would get harder to read. The same gap probably exists in the other remote screens, and they need the same fallback. A test should fake SDK 18 with a non-HTC manufacturer and check that "011B" becomes "283", not "7358" and not "011B".